The vehicle list screen and the sign-in screen call their web services through helper methods both named `callTest`, and the sign-in headers map is named `paramss`. These placeholder names hide what the code does. Each name should say what it does, so the code is easier to read and maintain.

In VehiclesListFragment, tapping a vehicle in the list calls `callTest(selectedVehicle)` unless the app-defined constant branch is taken. `callTest` builds a JSONObject with the vehicle's `UnitMasterID` under "UnitID" to request that vehicle's details. In SignInActivity a separate `callTest()` reads device info through TelephonyManager and performs authentication. It is called from the click handler and again after the phone-state permission is granted. Two unrelated methods with the same throwaway name make both screens harder to follow, so I'll rename this one `callGetVehicleDetailsTask`. The sign-in one becomes `callAuthenticationTask`, and I'll rename `paramss` there to `headers`.

Each method is private, so renaming it touches only its own declaration and the call sites in that class. In the fragment that is the single list-click call. In the activity it is both the click path and the permission-result path, and missing either one breaks compilation. Behaviour stays the same. A test only needs to confirm that selecting a vehicle still triggers the details request and that sign-in still authenticates.